The user-log screen has a senior option, but choosing it and asking for a log does nothing sensible today. A senior should be able to pull up their own point-payment history by typing a name and picking a day, just as the master and user options do. The test for points and logs should cover this path.

In UserLogFragment the click handler sets user_level and loads a name list for the user and master options, but there is no branch for senior_log. A senior has no list of names to fetch, so that branch only sets user_level to "Senior" and hides the time-type and bet-type layouts, which do not apply. The log response can also arrive with no rows. userLogsTemp would then be null, so it should become an empty list that shows as an empty log. Callbacks that land after the fragment is gone should return early when isAdded() is false.

In PointsAndLogsTest I move the history RecyclerView lookup ahead of the new senior block so both blocks use it. The test should pin down three things. Pressing the log button with an empty name must show the enter_name error. After entering "senior1" and today's date, the field should clear. The row count should then equal the backend's payments for senior1 on that day, and that count must be more than zero so the check proves something.